The simulation report query builds its collections as raw types, with `new HashSet(...)` and `new ArrayList(...)` assigned to generic `Set` and `List` variables. The compiler flags these as unchecked conversions, which adds warning noise and weakens type checking. The collections should be properly typed, with no change in behaviour. The related report classes are being tidied in the same way.

In the query method, `idSet` is filled with each material filter entry's pk value and then passed to the "in" QFilter. `list` buffers the `Object[]` rows for the DataSetBuilder, and `set` gathers material ids for one batched base-unit lookup. All three are created as raw `HashSet`/`ArrayList` and assigned to `Set<Object>`, `List<Object[]>` and `Set<Long>`. That assignment is an unchecked conversion. It works at runtime but produces compiler warnings.

The fix is to use the diamond operator so the element type is inferred from the declared type. I prefer this over `@SuppressWarnings`, which would only hide the warning. Initial capacities stay the same: `col.size()` for `idSet` and 8 for the others. Because the runtime classes are unchanged, the empty-filter case still produces an empty "in" set. The supply query gets the same cleanup. Behaviour is unchanged, so a test only needs to confirm identical report output and a compile with no unchecked warnings in these spots.